The three view models (report, search and suggest) are still built against the old `data.Repository` type and an in-house `inject.Provider`. The rest of the DI layer is moving to standard Dagger/Hilt and `javax.inject`, with `api.ApiInterface` as the network dependency. This provider should supply view models that match those types, so the Hilt view model factory can use it and the build compiles.

At present, `ViewModelProvider2` implements `inject.Provider`. Its `get` uses the index to choose a view model: 0 is ReportViewModel, 1 is SearchViewModel and 2 is SuggestViewModel. Each is given `appComponent.provider12.get()` cast to `Repository`. Any other index throws AssertionError, and only when `get` is called. `ViewModelFactories` is becoming a Hilt `ViewModelFactoriesEntryPoint` that puts these providers into a `Map<String, Provider<ViewModel>>`, so this class has to be a `javax.inject.Provider`. The view models now take `ApiInterface`, so the cast has to match, or it either fails at runtime or does not compile.

Adding a wrapper layer would be wrong here. The fix is to change the import and the cast type, and keep the index switch and the shared `provider12` as they are. I still need to confirm that `provider12` in AppComponent really produces an `ApiInterface`, probably through the Retrofit setup in DependencyProvider, and that each view model's constructor signature changed to match. The comment should name `ApiInterface`. A test should pin down that indices 0 to 2 return the right view model classes with a non-null `ApiInterface`, and that index 3 throws AssertionError on `get`, not at construction.